The alarms-tab delete test fakes its row selection through the list's item-click call rather than touching a row. It also never checks what the delete confirmation dialog says. The test should select the row the way a user does, and it should pin the confirmation wording so that wrong or missing text gets caught.

Today the test enters delete mode through the common delete button. It then selects a row by calling performItemClick on the ListView with a null view, at position getHeaderViewsCount() + 1. That call skips the row view entirely, so if the row's own click handling or a checkbox inside it breaks, the test still passes. I'd rather tap the actual row view through AppDriver.row and AppDriver.tap, the same helpers the test already uses for buttons. The position stays header-count plus one, so the selected item doesn't change.

After the delete control, the test only asserts that a dialog exists. I'll read its message through Robolectric's shadowOf and compare it to "Delete the selected items?". That needs a static import of Shadows.shadowOf. Other suites are tightening user-facing strings in the same way. The final wait for three remaining rows stays the same, so the test still checks that three rows remain.